Saving a transaction in the transaction edit dialog calls Firebase through single-letter methods such as a(), b() and c(). Their meaning is unclear, so the save and image-upload flow is hard to read, review or change. The same calls should use Firebase's named methods, and the behaviour must stay exactly as it is.

Right now the save path takes a new key from the transaction reference with a().c() and stores it as the transaction id. It also sets project_id from the title text, then writes the transaction under that key with a completion callback that leads to onSaved. In onSaved, one early path goes straight to onFinished. The other path uploads imageUri to storage under the transaction id, and on success pushes the download URL as a new child of the transaction image ref. Nothing there says push, child, setValue, putFile, addOnSuccessListener or getDownloadUrl, so I have to work out each call from how it is used. I'll replace each cryptic call with the named method it plays the role of.

The ordering has to stay the same. The id must be set before the write so the stored record carries it. The image URL goes through push(), which adds a child, and not setValue on the ref itself, so I keep that. The same renaming is happening in the store, employee, supplier and transaction-update screens, which keeps the code consistent. Other callers should still be checked for remaining single-letter calls. A test should check three things: the record is written at the generated key with a matching id and project_id, the upload path is the transaction id, and the download URL lands under the image ref before onFinished runs.